During registration, when the member attaches several files and one of them fails to upload, registration still goes ahead with whichever files made it, or the upload dialog just closes silently. If the last file fails, registration is even sent as if everything succeeded. The member ends up registered with missing documents and no warning. A failed upload should stop the submission, show a clear error, and let the member press Done again to retry all files.

Right now handleMessage bumps currentUploadingPosition on every message and, as soon as it equals imgUrls.size(), treats the batch as finished and goes on to registration with whatever uploadFiles holds. The completion check never looks at msg.what, so a 400 or 401 on the final file looks exactly like a success. A failure earlier in the batch takes the 400/401 case. That case resets imgUrls, dismisses uploadingFileDialog and still calls registerMember() if any earlier upload landed in uploadFiles. If nothing landed, it just closes the dialog and the user gets no feedback. Both paths let a partial set of documents through.

I want the completion branch to require msg.what == 200, so a failure on the last file falls into the failure case. In that case I also clear uploadFiles, so earlier successes aren't carried into a later attempt and duplicated, and I replace the conditional registerMember() with CommonHelper.showErrorPopup. I'm choosing all-or-nothing over keeping partial uploads because the retry from Done re-uploads every file anyway. I still need to check that Done resets currentUploadingPosition before the next batch, otherwise the count won't match imgUrls.size() on retry.

A test should cover three cases with two files. First, both succeed: registration is sent with both. Second, the first file fails: registerMember() is not called and the error shows. Third, only the second file fails: again no registration, the error shows, and uploadFiles ends up empty.